The `WidgetCurrencyRepository` code is hard to read because its local variables and constructor parameters carry generic names. The eight-argument constructor takes `obj` through `obj8`. The factory block that builds the eighth slot's task uses `callable2`, `executor2` and `pending2`, and those names say nothing about which slot they serve. I want these names to state their purpose, so that readers can match each argument and local to the field it fills. Behavior, signatures and argument order must stay exactly the same.

The eight-argument constructor copies its parameters one-to-one into the fields `first` through `eighth`. The parameter names `obj`, `obj2` … `obj8` are off by one in feel, since the first has no number, and they do not echo the fields they feed. In the factory method, the block after the `seventh` assignment makes a `mw` callable with index 1. It casts `second` to an `Executor` and submits the callable through `Bv.d`. It attaches an `R4_2(28, …)` completion listener on the same executor and stores the resulting `ReviewTask` in `eighth`. Its locals are suffixed "2", which suggests an earlier sibling block but does not say that the result ends up in `eighth`.

I am renaming the parameters to `firstValue` … `eighthValue` so each lines up with its field. I am also renaming the locals to `eighthCallable`, `eighthExecutor` and `eighthPending`, after the slot they populate. I am leaving the opaque types and constants (`mw`, `Bv`, `R4_2`, the values 1 and 28) alone. Their meaning is unclear to me, and renaming them would reach beyond this file.

Both changes are purely local. Parameter names are not part of the Java call signature, so callers of the constructor need no edits. The locals never escape the method. I still need to check that no reflection or annotation processing in the project depends on parameter names. Existing tests should pass unchanged. If there is a test, it should confirm that the constructor still stores each argument in the matching slot, and that the factory still sets `eighth` to the pending task with the listener attached.